The logout receiver's injector puts an explicit cast on nearly every provider lookup, even where the accessor already yields the exact type the inject method expects. The casts make the file noisy, repeat type names that can drift from the real bindings, and hide the few spots where a cast is actually needed. Sibling injectors for activities and fragments have the same clutter and are being cleaned up at the same time. I want this injector to read the same way, with identical injection behaviour: same members set, same order, same bindings resolved.

Right now `inject` casts the instance to `LogoutReceiver`. It then resolves each dependency through an `ApplicationComponentImpl` accessor, calls `get()`, casts the result to a concrete type such as `Logger2`, `AppInfo` or `SyncSettingsManager`, and passes it to the matching static method on `LogoutReceiverMembersInjector`. For most of these lines the cast only restates what the accessor's provider should already carry as its type parameter. It adds no safety the compiler isn't already giving, and it makes a mismatched binding look intentional.

I plan to drop the cast wherever the accessor's provider type already matches the parameter of the inject method, and to keep it where it does not. The `PreferencesApi` cast on `getPreferencesProvider` is one I keep for now. That provider probably declares a different type than the parameter wants, so removing the cast would likely break the build. The sibling activity injectors follow the same rule: `DeepLinkHandler` from `getAnalyticsApiFactory` and `LegacyActivityHook` from `getAnalyticsSessionManagerProvider` keep their casts. Before settling each line I still need to check the declared generic type of every accessor, rather than assume it.

Runtime behaviour should not change. With generic providers, the compiler inserts the same checkcast at the call site that the explicit cast produced. A binding that somehow returned the wrong type would still fail at the same point. The call order stays as it is, and so does every accessor.

Two lines need care because they look odd. `injectDataClassController` is fed from `getUtilityProvider2`, the `AuthTokenStorage` binding, and the comment above it says so. I leave that pairing and the comment alone, because this cleanup is not the place to rewire it. The `PreferenceManager` local is resolved and never used. It is tempting to delete it along with its cast, but the comment warns that `get()` runs the binding's provider on every injection and may create an instance, depending on scope. Removing the call could change side effects, so I only drop the cast and keep the resolution.

The same cleanup is going into other injectors, including `BottomBarActivityInjector`, `MainMenuActivityInjector` and the fragment path in `MembersInjectorFactory`. The wider change also touches files beyond these. I want this file to match their style, so it does not become the one place left with blanket casts. I also want to leave the now-unused imports tidy. Some type names may no longer be referenced, such as `Logger2`, `AppInfo`, `CloudAppNabUtil` and `ExtendedNotificationController`. `PreferenceManager` and `PreferencesApi` are still needed.

The compiler is the main check: any cast I remove wrongly shows up as a type error. Beyond that, a test should inject a `LogoutReceiver` from a test component and assert that each member holds the instance its binding supplies. The data class controller should receive the `AuthTokenStorage` binding's value. The preference manager provider should still be invoked exactly once per `inject` call, even though nothing is stored.